Several startup-screen problems need fixing. Items with an empty logo still queue a bare "," entry in the image list, which updateAdapter does not do. The buffered readers used to load cached data are never closed. And a late callback can launch MainActivity again after the startup screen is already finishing, giving a duplicate screen.

When the startup activity builds imageString from the JSON array, it appends each item's "logo" followed by a comma, even when the logo is an empty string. That produces a lone "," entry, which the later "name," removal logic never matches because no file with an empty name exists on disk. So the queue never drains cleanly. Skipping empty logos keeps this in step with how updateAdapter treats logo-less items. Both file-reading blocks build a StringBuilder from buffreader but never close it. I'm putting the close right after each read loop. A finally block would be more thorough, but the code's structure suggests the straightforward close is enough here.

startAct is reached from more than one callback. The languageSet check only covers the case where the language chooser is open. If the activity is already finishing, a second callback would still start MainActivity again. Checking isFinishing() alongside it stops that. A test should confirm that an item with an empty logo adds nothing to imageString, and that startAct called twice launches MainActivity only once.